The bookmark-limit test in the article page tests spells out the full "maximum number of bookmarks" message six times, both when waiting for it and when asserting on it. This is noisy, and a one-word change to the message could easily be missed in one spot. I want the message text written once so the test stays readable and any change to it happens in one place. Behaviour should not change.

Right now bookmarkingAtTheLimitOfFiveHundredSendsNothing fills storage with 500 bookmarks and taps Bookmark. It waits until the limit message shows and asserts it exists. Then it advances the main clock by 11,000 ms, waits for the message to go away and asserts it is gone. It taps again, expects the message a second time, and finally checks that no non-GET request reached /engine/bookmarks. Each of those waits and asserts repeats the literal "You have reached the maximum number of bookmarks". That is six copies, passed either to shown or to rule.onNodeWithText.

I'll declare one local val, limitMessage, at the top of the test and use it at every one of those call sites. I'm keeping it local instead of making a class-level constant because only this test uses the text here. A constant shared with production code could be nicer, but that means checking where the message is defined, and that can wait. Nothing else moves: the 500-bookmark setup, the 11,000 ms advance, the request filter and the finally cleanup all stay as they are. The test pins down the same things as before: the message appears, it goes away after the timeout, it appears again on the second tap, and no write request is sent.